After a user's handlers are loaded, the services handler should report which services are switched on by default. Today that report is probably empty even when a loaded service is marked as selected by default, so anything relying on it cannot pre-select those services for a new shipment. After loading, getServicesEnabledByDefault() should return exactly the service codes of the loaded services whose selected-by-default flag is set. The DataProvider test should cover this with a saved service that is selected by default.

The services handlers, DBHandlerServices and DBHandlerServicesGlobal, build each Service from the result set, add it to getRecords() and to the per-group list, then set the group's service array. None of these loops touches m_servicesSelectedByDefault. So the collection behind getServicesEnabledByDefault() is probably never filled from the database. I still need to check where else, if anywhere, that collection gets written.

The fix is simple. Inside each loading loop, right after the record is added, I check getSelectedByDefault() on the service. If it is true, I add EServiceCode.getValueOfSafely(code) to m_servicesSelectedByDefault. I prefer this to deriving the list lazily from getRecords() inside the getter, because it keeps the getter cheap. It also leaves the field as the single source of truth. All the loading paths need the same two lines: the global handler and both variants of DBHandlerServices. Open questions to check: whether the collection is cleared when handlers reload, so entries are not duplicated across loadHandlersAll calls, and what getValueOfSafely returns for a code with no enum constant. A null entry could end up in the list.

In DataProviderTest, the CASH_ON_DELIVERY service is created through DataTypesFactory.createService with its second boolean after the two 6 arguments set to false. That argument is probably the selected-by-default flag, so I set it to true. The test also calls loadHandlersAll twice, so it will catch duplicates if reload does not clear the collection. After the reload, I assert that provider.getDBHandlerServices().getServicesEnabledByDefault() equals a single-element list holding EServiceCode.CASH_ON_DELIVERY. Comparing the whole list, not just checking that it contains the code, also pins the order and the count.